When the Explanation deserializer meets a field index it does not recognise, it returns null instead of failing. Callers get a null object with no clear error, and the bad input goes unnoticed. Decoding should fail loudly, the way kotlinx.serialization normally reports unknown fields.

In Explanation's deserialize loop, the else branch checks whether iDecodeElementIndex is 2. If it is not, the branch calls Log2.unknownField and then returns null. That branch runs for any index other than the ones handled earlier, index 2, and presumably the end marker. A serializer that returns null for a non-null type breaks the KSerializer contract. The null then spreads to callers, which probably expect a real Explanation and will crash later, far from the cause, or skip the data without saying so. The library's own generated serializers throw UnknownFieldException here, so I'll do the same and pass the index.

I'll keep the Log2.unknownField call so the existing logging still happens before the throw. The only other edit is importing kotlinx.serialization.UnknownFieldException. Returning a default Explanation would hide the problem just as a null does, so I'm not doing that. A test should feed input with an unexpected element index and check that UnknownFieldException is thrown rather than null coming back. It should also confirm that index 2 still decodes its string.